The duels game interactor is awkward to use from Kotlin: presenters have to call Java-style getter functions to read the duel settings, the finished-game stats, the duel state and the player list. It should expose these as ordinary read-only Kotlin properties, and the constructor parameter names for the duel settings and the duel-error analytics event should be tidied to match. The duel result screen has to keep working unchanged. It must still receive the final stats and send the same analytics events.

Today ResultDuelPresenter calls getFinishedStats() on the interactor in initDuelFinishedListener. It observes the result on the main thread and stores it in duelFinishedStatsDTO. Four analytics helpers (sendAnalyticVisible, sendAnalyticCloseTapped, sendAnalyticLearnWordsTapped, sendAnalyticPlayAgainTapped) each call getDuelSettings(). They fire an event only when both the result parameter and the settings are non-null. The interactor now exposes finishedStats and duelSettings as properties, so these calls stop compiling. They need to become plain property reads.

I could keep the old getter functions as thin wrappers next to the properties, so that callers would not have to move. I'd rather not. That leaves two ways to read the same value, and callers across the duel screens would drift between them. SearchDuelPresenter already needs the same switch for duelState and players inside its combineLatest. The settings stay nullable, so the existing null checks in the analytics helpers keep their meaning. duelSettings.duelId is still read under that name. One thing still needs a look: whether finishedStats is backed by a stored stream or computed on each access, and whether that differs from what getFinishedStats() returned. That difference could affect when the result screen gets its stats.

Inside the interactor, the DuelSettings and DuelStateError construction switches to the renamed parameters. Every other place that builds or reads those types probably needs the same update. A test should pin down three things. The result presenter still takes the finished stats from the interactor's stream. Each analytics helper sends its event when settings are present and sends nothing when duelSettings is null.